User passwords are stored as a bare SHA-256 digest of the plain text, so two accounts with the same password end up with identical stored values, and each value is cheap to compute. New and changed passwords should be stored with a random per-password salt and a deliberately slow derivation, so equal passwords no longer produce equal stored values. Accounts whose password was saved earlier, whether as a SHA-256 digest or as the older 40-character SHA-1 form, must keep logging in without a reset, because existing installations cannot force every user to change their password.

Today `Password.setPassword` stores `LicenseCodec.digest(password, Algorithm.SHA_256)`, and `matches` picks SHA-1 when the stored value is 40 characters long and SHA-256 otherwise, then compares digests with `equals`. There is no salt, so the stored value depends only on the password text. That is the whole cause: identical passwords give identical rows.

I plan to derive the hash with PBKDF2WithHmacSHA256 over a 16-byte salt from `SecureRandom`, using 600000 iterations and a 256-bit key. I will store it as one self-describing string: "PBKDF2:", the iteration count, the hex salt, and the upper-case hex hash, all joined by colons. The code already tells formats apart by length, but a fixed prefix is unambiguous and easier to check than another length rule. Keeping the iteration count inside the value means a later change to the constant will not break older rows. In `matches` I test for the prefix first, split on ':', rebuild the hash from the stored salt and iteration count, and compare with `MessageDigest.isEqual`. Anything without the prefix falls through to the existing SHA-1/SHA-256 path unchanged, so old rows keep working.

For hex conversion I will use `AppUtils.bytesToHex` and `hexToBytes`, and I upper-case the hash so it always has a fixed case. The new string is much longer than 64 characters, so the R_PASSWORD column width probably needs a look to be sure it fits. Wrapping `GeneralSecurityException` in a `RuntimeException` is enough, because the algorithm is standard in the JDK. The blank checks at the top of `matches` stay as they are.

The test should create two users with the same password through `/r/user/create`. It should then assert two things: the stored value for the first user is not the upper-case SHA-256 hex of that password, and the two users' stored values differ. Next it writes a bare SHA-256 digest straight into one user's R_PASSWORD row over JDBC against the fixture's Derby database, expecting exactly one updated row. Finally it logs in as both users, then logs back in as the fixture user in a finally block so later tests are not affected.